The main-navigation click handlers are hard to read and maintain because they rely on helpers and a binding class with cryptic names, such as a parameter check called through `v9.b_2.i` and a binding type from a package called `bb`. I want these handlers to use the standard Kotlin null-check calls and the layout's usual binding name, without changing what any click does.

`ActionClickListener` dispatches on a case value. In case 0 it casts the target to `MainActivity`, null-checks it with `v9.b_2.i`, closes the drawer through `drawerLayout.b()` on the binding and starts `AuthActivity`. In the default case it casts the target to `ProfileFragment`, gets `MainViewModel`, checks the `ValidationEvent.Success` instance and clears the session before posting Success. The helper's name gives no hint of what it does, and `bb.MainActivityBinding` does not match the `activity_main` layout it binds. I am replacing each call with `Intrinsics.checkNotNullParameter`, which should have the same semantics, and casting to `ActivityMainBinding`. I am not adding a local wrapper, because the Kotlin intrinsics are what every reader already recognises.

The binding class is cast in several listeners in `app.mainnav`, so `MainMenuItemClickListener`, `InviteFriendNavAction` and `NavDestinationChangedListener` have to switch in the same pass or the build breaks. This file still reads `MainActivity.initialValue`, but the destination listener moves to `MainActivity.defaultValue`, so I need to check which field actually exists. A test should confirm two things: the login action closes the drawer and launches `AuthActivity`, and logout clears the session before Success reaches observers.